The navigation map controller no longer lines up with the map SDK it sits on. It still refers to the SDK's old type names and method names. These include the old view class, the old adapter and delegate classes, the callback interfaces that used to be grouped under one holder, and old map-engine calls for centring, frame rate, frame callbacks, scale and gesture listeners, and viewpoint offset. Bring the controller in line with the SDK's current names and signatures so it compiles again. Every public entry point should keep the same behaviour, and none should be dropped.

The controller is a thin layer between navigation code and the map core. It builds helper adapters lazily: bubble, mask, polyline, polygon, marker group, location and circle adapters. It wraps each one in a control object, and it forwards listener, camera, centring and frame-rate calls to `mapCore.getMapView().getMap()`. Several methods cast `mapCore.getView()` or `mapViewHolder.getView()` to `MapView2` to get at scale listeners, render performance, the tap-to-hide info window setting, the mask adapter and the camera executor. Most of the listener interfaces are typed as nested members of `MapCallbacks`.

The SDK has renamed these types. The view class is now `MapViewImpl` and the map object is `MapCoreInner`. The adapters map across as follows: `BubbleView` is now `BubblesDelegateImpl`, `MaskAdapter` is `MaskLayerDelegate2`, `PolylineAdapter` is `MapPolylineDelegate2`, `PolygonAdapter` is `PolygonDelegate2`, `MarkerGroupAdapter` is `MarkerGroupDelegate` and `LocationAdapter` is `DefaultMyLocationLayer`. The callback interfaces now sit under `CarMarker`, and the my-location listener is now `OnMyLocationChangeListener` rather than `MyLocationListener`. The interface this class implements probably declares the new signatures already, so every overriding method has to match exactly or the `@Override` annotations will fail. That includes `addCircle` taking `CircleOptions`, `addHeatOverlay` taking `HeatOverlayOptions`, `addMaskLayer` taking `PolygonStyle`, and `setLocationSource` taking `LocationSource`. The two options types need imports from `com.didi.map.outer.model`.

The map-object methods also change. `setMapCenter` for a `GeoPoint` becomes `setCenter`, and the `LatLng` overload becomes `setCenterLatLng`. `getMapCenter` becomes `getCenter`, `setFps` becomes `setFrameRate`, and `setFrameCallback` becomes `addFrameCallback`. The screen-centre maths now reads `getViewpointOffset()` straight from the map instead of going through `getCameraState()`. On the view, `addScaleChangedListener` and `removeScaleChangedListener` become `addScaleListener` and `removeScaleListener`, and `addOnMapGestureListener` becomes `addGestureListener`. `getMapExecutor` now returns a `NaviCameraExecutor` built from the view's map.

I am choosing a pure rename over an adapter or shim layer that keeps the old names alive. A shim would double the surface and hide drift the next time the SDK moves. The controller already depends directly on concrete SDK types through its casts and `new` expressions, so following the new names keeps it honest. The control constructors, such as `BubblesControl` and `MaskLayerControl`, probably accept the new delegate types. I still need to check that, along with any callers of `getMapExecutor` that depend on its return type.

One point needs care. `addFrameCallback` may stack callbacks, whereas `setFrameCallback` replaced the old one. If callers invoke `setFrameCallback` more than once, they could end up with duplicate callbacks. I should check whether the SDK offers a remove call, or whether "add" still means replace. The casts to `MapViewImpl` keep the same precondition the doc comments describe, and I will update those comments to name the new class. The null and `destroyed` guards stay as they are. `getMapPadding` still reads the padding off the map object, which is now typed as `MapCoreInner`.

A test should pin the forwarding down. `setFpsMode(2)` should request 30 fps, and any other level should request 60. `getScreenCenterX` and `getScreenCenterY` should return the width or height scaled by one half plus the viewpoint offset, and exactly half when the map core is null. Both `setMapCenter` overloads should reach their matching setter. The scale and gesture listeners should register and unregister on the view. Each lazy builder should create its delegate once and return null when the controller is destroyed.